The provider model list screen and its neighbouring provider settings dialogs don't build. Their calls don't match the actual coroutine, state-store and UI helper APIs. The goal is for this code to compile against those APIs without any change in behaviour, so the provider settings screens work again.

The view model imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import has to move there. It also builds its Store with a `state =` argument. KeyEditorDialog constructs the same Store type with `initial`, `machine` and `runner`, so the first parameter is `initial`. I'm renaming the argument and keeping the same Ready(Draft(profile)) starting state. The effect runner stays a trailing lambda.

I'm also dropping the comment above `send(Saved(updated))`. It makes a claim about the nullability of what saveModels returns, and I haven't confirmed that; the signature still needs a look. The sibling files need the same kind of call-site alignment: harpApplication as a property, setTrailingButtons, and renamed HarpBarButton parameters. A compile of the module is the main check. A unit test should confirm the store starts in Ready with the given profile, and that a successful save sends Saved with whatever saveModels returned.